The user-module presenters (register, login, reset password, verify) no longer build against the current shared app and UI helper libraries. Those libraries renamed or replaced the calls the presenters use for string resources, the current activity, closing a screen, page routing and the title-bar action. The presenters need to move to the current helper APIs with no change in what users see. Validation toasts, the loading dialog, back navigation and post-login or post-register session handling must behave exactly as they do now.

Right now the register presenter builds every validation toast from `AppContext.getResString`. It checks account, then password, then `PasswordValidator`, then the confirm field, and shows only the first failure. The back button calls `ActivityHolder.finish()`. `doRegister` shows `LoadingDialog` on `ActivityHolder.getTopActivity()`, and on success it calls `ActivityHolder.getTopActivity()` again and passes the result to `LoginSession.loginSuccess` along with the account typed in the form. These are the helper entry points that have been renamed, so this file breaks along with its siblings.

I plan to update the call sites directly: `getString` for resources, `getCurrentActivity` for the foreground activity, and `finishCurrentActivity` for the back action. I am not adding compatibility aliases to the helpers. Keeping the old names alive would leave two spellings in use and hide where migration is still unfinished. The validation order, the messages and the request fields stay untouched, because this should be a pure API move. I still need to check that `getCurrentActivity` returns the same foreground activity that `getTopActivity` did. The loading dialog and the login session both depend on it, and by the time the async success callback runs, a different activity could be on top.

The same renames apply in the login, reset-password and verify presenters. Login also moves from the old `Router` to `ARouter`, which changes `with("type", 0)` to `withInt`. It also switches `getInstance()` to `getContext()` for broadcasts and `setChildClickListener` to `setTouchListener`. Reset-password moves from `TitleBar.setRightAction`/`onClick` to `ToolBar.addAction`/`performAction`. Tests should pin down four things: each empty or invalid field shows its existing message in the existing order, the back click closes only the current screen, a successful register records the session under the form account, and the loading dialog attaches to the visible activity.